The favorites screen no longer builds because the login/signup signal and the app-overdue signal now arrive as the shared one-shot `Event<Boolean>` wrapper instead of an object with a nullable `payload`. The screen should read these signals again and react as before. True shows the balance or opens the pay page; false switches to the second tab.

Right now `FavoritesFragment` collects `showLoginSignupActivityAsFlow` and `isAppOverdueAsFlow` and checks `it.payload == true`. A null payload is treated like false, so the login flow falls through to selecting tab 1. The sources are moving to `Event<Boolean>`: the new `Router` flow is a `MutableSharedFlow<Event<Boolean>>`, and `ErrorReporter` gains a default `getIsAppOverdueAsFlow` of that type. There is no `payload` field any more, and the value is a non-null Boolean. So the null case disappears, and the comment should just say that false switches tabs. I still need to confirm that `paymentsRepository` and `configProvider` actually expose these new types.

I'll read the value with `peekContent()`, not `getContentIfNotHandled()`. Each emission is a fresh delivery to this collector. Marking it handled here could probably swallow it for any other observer of the same event, and false has to keep acting as a real branch. The rest stays as is: `showBalance()` on `ServicesActivity`, and opening nothing when `settingsManager.payURL` is null. Tests should pin down four cases. An emitted true calls `showBalance`. A false selects tab 1. An overdue true with a pay URL starts the activity. An overdue true with a null URL does nothing.